The value field in the tree toolbar swallows spaces. When I select a node and type "Second Book" into that field, the node text should end up as "Second Book". Instead the space disappears, because the field gets refilled from the node while I am still typing. Typing into this field should keep exactly what I typed, including spaces. Selecting a different node afterwards should still show that node's value.

The add-element/attribute dialog test also needs to confirm that the dialog's hint names the name,value format it reads.

In PaneTree, each selection or node update calls UtilsEditor.updateFieldNodeValues on fieldValue while triggerFieldListeners is false. The value field's listener writes typed text into the node. That node change then comes back through the same update path, which rewrites fieldValue from the node. The rewritten text is trimmed, so a trailing space the user just typed is gone before the next key arrives. "Second Book" turns into "SecondBook". The fix is to skip updateFieldNodeValues while fieldValue is focused. The user's own text is then the source of truth while they type, and the field still refreshes normally when focus is elsewhere. I could stop trimming in the update path instead, but that trim probably exists for display reasons in other callers. The focus guard is narrower and leaves fieldName and the node-type button alone.

One edge case concerns selecting another node while the field still has focus. The field would keep the old text. In practice, clicking a tree node moves focus to the tree first and then selects, so the guard lets the refresh through. The test should pin that order down. It should focus the tree view, select "b", and check that the field shows "other".

For the test, I focus and select-all the field, wait for isFocused, and fire KEY_TYPED events one character at a time with a pulse between each. The refresh cycle has to run between keystrokes, otherwise the bug does not show. Then I assert that the child text of "a" is exactly "Second Book". Separately, I tighten the attribute dialog test so it asserts that a label mentions "name,value". I also use more realistic inputs, edition/genre, and update the expected XML to match.